The sign-up screen fetches remote config through an opaque chain, g.i.a.g.b.b.H1(g.i.d.g0.a.a).c().c(...). It is unclear what it does, and it is hard to maintain. The wanted outcome is that the screen uses the readable public Firebase remote-config API, behaves the same as before, and matches the other screens being moved over.

In SignUpActivity's setup, remote config is reached through a chain of unclear names: H1 on g.i.d.g0.a.a, then two c() calls, with RemoteConfigSignUpListener passed into the last one. From how the same pattern is being replaced in HomeViewModel and ChildDetailsActivity, H1(a) probably resolves the FirebaseRemoteConfig instance. The first c() is probably fetchAndActivate, and the second probably attaches a completion listener. I want the public names here so the call can be read and searched. The listener's wiring should stay as it is.

I'll import Firebase and the remoteConfig extension and call Firebase.remoteConfig.fetchAndActivate().addOnCompleteListener with the same RemoteConfigSignUpListener(this, binding). Those are the same calls the other screens now use, so the whole codebase reads alike. Nothing else in this file needs to change. RemoteConfigSignUpListener probably has to satisfy the completion-listener type, which needs a look. A test should check that the listener still runs once the fetch completes and that it updates the binding as before.